AttachmentComposer's attach and send buttons call ActionButton under the names renderPrimary and renderSecondary, but ActionButton only offers render. Those call sites cannot build, so the composer's buttons never show. Both names should draw the same icon button that render draws.

Today ActionButton.render takes changed, defaults, onClick, content, composer, colors, modifier, a shape and enabled. It hands these to IconButtons.iconButton with defaults OR'd with 16 and null where the shape would go, so the shape is dropped. AttachmentComposer asks for the same call under two other names, one per button. Those names are missing, and that is the whole gap. I will add renderPrimary and renderSecondary with render's exact signature and have each forward the same way: defaults | 16, a null shape, enabled passed through. I could route both through render or make the composer call render directly. Keeping two thin wrappers leaves the call sites untouched and matches the draw alias that already forwards to IconComposable.

Edge cases follow render's. The eighth argument is ignored even when the caller passes a shape, and bit 16 is forced into defaults, probably so iconButton treats that slot as defaulted. A test should check that both names reach iconButton with the same arguments render would pass: defaults | 16, a null shape, and the caller's enabled flag.